The loop player no longer builds against its host. The host object it talks to now exposes the shared player, click/count-in state and count-in settings under a property named `viewModel`, not `core`. Every place the loop player reads bpm, starts or stops the song player, checks fills, or refreshes count-in clicks still uses the old name. The speed-render results type is also ambiguous where a project type named `Pair` is visible. Loop playback, tempo scaling, fills and count-in should behave exactly as before, with the file compiling against the current host.

Today `LoopPlayer` reaches shared state through two host references, `host` and `engineHost`, and in both cases goes through `.core`. It reads the song player's bpm from `host.core.player.state.bpm` when it builds `LoopKitData`. It uses the same path when it scales bpm to keep the audible tempo, and when it picks a release time for effects on fill switches. It grabs `host.core.player` when it starts the native loop and `host.core` when it stops it. It reaches `engineHost.core.clicks` for the count-in kind check, the click refresh after unloading buffers, the auto-fill decision and `supportsFills()`. The count-in path also goes one step further through `clicks.host.core.countInSettings`.

The host's accessor is now called `viewModel`. The neighbouring renames point the same way: `DocumentItem` is becoming `FileEntry`, and a repository field is now `presetDatabase`. So every `.core` hop here has to become `.viewModel`. That includes the one nested inside the clicks object, `clicks.host.viewModel.countInSettings`, which is easy to miss because it sits on a different object's host. I mean to rename only the accessor and keep every read and call that follows it. Bpm still comes from `player.state.bpm.floatValue`. Clicks still answer `autoFillEnabled()`, `isSectionCEnabled()`, `loadingState`, `countInEnabled` and the rest. Nothing about when or how they are used changes.

I could add a `core` alias on the host, or keep a local helper that returns `host.viewModel`. Either would spread two names for one thing across the codebase. The rename is already happening in the files next to this one, so updating the call sites keeps the file consistent with its peers. It also means that a future lookup for `viewModel` finds every user.

The second problem is the type of `results` in the render path. It is declared as `List<Pair<ActionEvent, File?>>`. The per-slot loader `loadStretch` now returns a non-generic `Pair2` and is becoming `internal`. There is probably also a project-level type that makes the bare name `Pair` resolve to the wrong thing in this package. Writing `kotlin.Pair` spells out the standard pair that the destructuring loop `for ((slot, file) in results)` expects. I still need to check that `renderSpeedFiles` really returns standard pairs and does not pass the `Pair2` values straight through. If it passes them through, the annotation is wrong and the mapping belongs inside `renderSpeedFiles`.

There are a few edge cases to keep as they are. The bpm fallback stays: a bpm of zero or below uses 120 for the 240 / bpm release, and tempo scaling is skipped when bpm is not positive. Count-in still waits on `initJob.join()` before it reads settings, so the kind string is settled before the comparison. The click refresh still only launches when clicks are not loading, have no current track, are not playing, are not stopped and have count-in enabled. Other files that use the same host object may still say `.core` and need the same treatment. A project-wide search for `.core.` is worth doing.

For tests, the main check is that the module compiles. Beyond that, I would check that starting playback leaves the song player stopped and in loop mode. A tempo change should scale bpm by the speed ratio. `supportsFills()` should follow the clicks' section C setting. A fill switch with no fill audio should release effects over 2.0 at 120 bpm and fall back to 120 when bpm is zero. A small render with mixed slots should check that each `ActionEvent` maps to its rendered file or to null.